The content bindings built on AbstractContentBinding no longer agree with the base class about which of its three view fields (firstView, secondView, thirdView) holds which view. In TitleSubtitleBinding2 the visibility toggle for the hidden-when-no-value view goes to the wrong field, so the wrong view could be hidden or shown. Every binding should reach the view it means to update.

Right now TitleSubtitleBinding2 clears the tag on thirdView and firstView. In executeBindings it sets text on titleView, subtitleView and firstView, and applies the showValue visibility (GONE, 8, when false, otherwise VISIBLE, 0) to titleView and to thirdView. The base class now stores the constructor's view arguments in a different order from the one these subclasses assumed. The sibling bindings make this clear: the view passed first now lands in secondView, the second in thirdView and the third in firstView. In this class the view meant to share titleView's visibility now sits in secondView, and the title text target stays firstView. So I retarget the tag reset, the setVisibility call and the comment from thirdView to secondView, and leave the firstView text binding as it is.

I could reorder the super arguments in each subclass instead. But every subclass is already being fixed by field, and that keeps the slot comments and the bindings[] indices untouched. The same fix has to go through TitledListBinding, ItemDoublePickerBindingImpl, CardListItemBinding, IconTextBinding3 and ItemDashboardEmptyDeviceBindingImpl, and probably the other bindings still need a look. A test should check that with showValue false both titleView and the secondView text view are GONE. It should also check that the title text lands on firstView, and that nothing gets the wrong cast.